Several database reads leak. Cursors from the log and contact queries are never closed. When CheckHasNumber or CheckHasLog finds a match, it returns true and leaves the database open. Clearing a whole table also misbehaves. It decides whether to clear by counting rows in the contacts table, not in the table it was asked to clear. So emptying Temp_tbl does nothing while contacts is empty. Every read should release its cursor and close the database on every exit path, and clearing a table should depend only on that table.

Most of the read methods here follow the same pattern. Each opens the database, runs a query, walks the cursor with moveToNext, calls closeDB and returns the list. None of them calls cursor.close(). CheckHasNumber and CheckHasLog are worse. They loop over rows and return true from inside the loop when the stored number matches, so they skip closeDB completely. Only the false path closes the database. The table-clearing method (its log says "Inside deleteRecords") always runs getcontactsInfoselectQuery, whatever tableName is. It clears tableName only when that contacts cursor has rows, so an empty contacts table stops any other table from being cleared.

The fix for the leaks is to close each cursor just before closeDB. In the two check methods, the early return also has to close the cursor and call closeDB first. I could restructure these methods around try/finally, but that would be a larger rewrite. Explicit closes before each return keep the existing shape and cover every exit. In the delete method I will query tableName itself through mSQLDatabase.query with all-null arguments, so the row count belongs to the table being cleared. I will also close that cursor before closeDB. The comment needs to say that tableName is cleared only when it has at least one row.

Tests should pin down three things. After CheckHasNumber returns true, getDB().isOpen() must be false. The same must hold after CheckHasLog returns true for a number that has a logged call. Inserting temp contacts and then clearing Temp_tbl must leave getTempData with a count of 0, even though nothing is in contacts. The existing behaviour where a null stored number throws in CheckHasNumber is left as it is.